Two problems in the MLT edit table. First, an in-progress edit in a cell that doesn't use the default Object editor is not committed before Apply or other actions, so the typed value is lost. Second, editing a cell other than the MLT type column makes split-MLT handling misread the row's type. Both should behave correctly.

When the table is editing, the action handler commits the pending value through `_table.getDefaultEditor(Object.class).stopCellEditing()`. That only works if the active editor happens to be the default Object editor. A column with its own editor, such as a combo box or a type-specific editor, has its edit left open, so `getChanged()` during Apply misses it. Calling `_table.getCellEditor()` gets whatever editor is actually active. This stays inside the `isEditing()` guard, which keeps it from being null.

In the changed-cells loop, `mltType` is read from `cell._col`, the column that was edited. It should come from `_mltTypeCol`. Otherwise, editing a name or any other column compares that column's value with "splitMLT", and the split branch is skipped or wrongly taken. A test should edit a non-type column on a splitMLT row and check that the split handling still runs. A second test should leave a custom-editor cell mid-edit, apply, and check the value is committed.